Our hand-written Moshi adapters, including the one for the user-invited-phone-number message payload, build their "unexpected null" and "missing property" errors through a project-local `JsonDataExceptions` helper. That helper is imported from two different packages, `jsonutil` in most adapters and `jsonerrors` in at least one. Error construction should come from a single source that matches Moshi's own adapters, so failures read the same whichever adapter raised them. Only the source of the exceptions should change. Which inputs fail, and at which point in parsing, must stay exactly as it is today.

In `fromJson` the payload adapter reads four required fields: `invitingUserPublicId`, `phoneNumber`, `displayName` and `joinedAsUserNow`. If any of them arrives as an explicit JSON null, it throws at once through `JsonDataExceptions.unexpectedNull(propertyName, jsonName, reader)`. A key that never appears is caught only after `endObject`, when the constructor call throws `JsonDataExceptions.missingProperty(...)`. The first field in declaration order that is missing is the one reported. A repeated key overwrites the earlier value, and unknown names are skipped.

The trouble is where those factories come from. This adapter and several others import `JsonDataExceptions` from `jsonutil`, while `ChatInvitationRequestJsonAdapter` imports it from `jsonerrors`. So the project has two copies, or at least two paths, for the same job. Moshi already ships `com.squareup.moshi.internal.Util` with `unexpectedNull` and `missingProperty` taking the same three arguments, and its generated adapters probably rely on it. Calling it directly gives one source and keeps our messages in line with Moshi's. I could instead merge the local helpers into one package. That would still leave us maintaining our own copy of logic Moshi already owns.

The cost is that `internal` is not public API, so a Moshi upgrade could move or change it. I accept that for consistency, but the dependency version should get a look. The swap is mechanical. Every call keeps its arguments and its place, so the null-versus-missing timing and the declaration-order reporting stay as they are. The same swap is needed in the other adapters I know of: `ChatInvitationRequest`, `ReferralCardData.FinishSetup.Payload`, `PhoneNumberVerificationRequest`, `ListenerJoinRequest` and `LivePublicUser`. Nullable fields such as `name`, `profilePictureURL` and `verified` stay untouched. Once nothing imports the old helpers, whether to delete them still needs checking.

Tests should pin down four cases:
- An explicit null for each required payload field throws a `JsonDataException` while still inside the object.
- An object missing `joinedAsUserNow` throws only after the whole object is read.
- An object missing several fields names the earliest declared one, for example `invitingUserPublicId`.
- A valid payload with extra unknown keys round-trips, with the last value winning for duplicate keys.